The emulated-storage user-ID parsing in StoragePaths keeps the parsed suffix in a local named `ss`, which says nothing about what it holds. Related code has similarly opaque names. Give it a descriptive name so the parsing is easier to follow, with behaviour unchanged.

The code takes the external storage directory. If it starts with "/storage/emulated/" and is longer than 18 characters, it takes the substring from index 18 into a local called `ss`. When that text is non-empty and digits-only, it parses it into `emulatedUserId`; otherwise it sets 0. The logic matches the comment above it, but the name `ss` hides that the value is the user-ID suffix. I'll rename it to `userIdText` and touch nothing else: same substring offset, same `TextUtils.isDigitsOnly` check, same fallback. The same pass through other utilities renames similar opaque names such as `cxt`, `cursor2` and `aBoolean`, and swaps a bare 0 for `PackageManager.PERMISSION_GRANTED`.

This is a local rename, so no callers change. There are edge cases a test should pin down because the behaviour must stay identical. "/storage/emulated/10" should yield 10. "/storage/emulated/abc" should yield 0. A suffix like "0/Android" contains a slash, fails the digits check and should also yield 0. A bare "/storage/emulated/" is not longer than 18 characters, so it never enters this branch.